MockTransport builds its fake Apache responses with a bare 200 literal as the status code in two places. This is a magic number that makes the intent less obvious and goes against the style used elsewhere. The mocked responses should express "OK" through the library's named status constant, with no change in behaviour.

Both mock paths in MockTransport read backend bytes from the test context and create a BasicHttpResponse over HTTP_1_1 with status 200 and a null reason phrase. The body is then set as a ByteArrayEntity. A nearby comment already says the status is always 200. The literal works, but it is a magic number, and a reader has to know that 200 means OK. Apache HttpCore already provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and use it in both constructors.

SC_OK is defined as 200, so the value passed does not change, and neither does anything downstream that checks the status code. The null reason phrase and HttpVersion.HTTP_1_1 also stay as they are. I am not adding a local constant, because the library one is the usual choice. No other file needs changing. Existing tests that use the mock transport should still pass without edits.